Mini-program code running in the shop keeper app cannot really transfer files. The download helper works when it is called on its own, but a `downloadFile` call from JavaScript after a normal app start never produces a file or a result. `uploadFile` and `abortDownloadTask` do not work either. I want all three to work through the container from app start. Downloads and uploads should report progress events and return a result with the status code. Aborting a running download should succeed and make that download report failure. Pages that save or send files depend on this.

Today the helper's test builds requests against a local server and calls the download path directly through a `download` test helper. It checks for a "10/10" progress entry, a result with statusCode 200, the file path and an octet-stream header, and a final "complete". That proves the helper can write a file. It says nothing about whether a JS `downloadFile` reaches it. The container looks up a `DownloadService`, and as far as I can tell nothing registers an implementation for it in `ServiceRegistry`. So the bridge probably has nothing to call, and the calls go nowhere. Upload has no implementation at all.

I plan a `DownloadServiceImpl` that owns a single didihttp client `o` and a single `DownloadHelper`. Downloads go through `helper.executeCall` and `enqueueDownload` on that client. Abort goes through `helper.abortCall(taskId, httpClient)` on the same client. I could create a client for each request the way a one-off call would, but then abort would search a client that never saw the task and would find nothing. Keeping one client for the whole service is what makes abort work. I then register the service in `ServiceRegistry` next to the other providers, so that any container started from the launcher gets it.

For upload I send the file itself as the request body, typed application/octet-stream with the file's length, and stream it with Okio. I wrap the body in `ProgressRequestBody` so progress is reported as bytes are sent, not only at the end. On the response I put the body text under "data" and add "statusCode" and the headers as a single-value map, then call the result and complete callbacks. If reading the body throws, I report the error and return without sending a result, so the caller never gets both. Request headers are applied only when they are present. Transport failures go straight to `onError`.

The cases I care about are abort racing a live transfer and progress reaching its end. The test server's /slow handler sleeps for 3000 ms before closing, which leaves enough time to abort while the request is still running. I still need to check that the bridge handlers for `abortDownloadTask` and `uploadFile` pass through to the service as I expect, and that the progress events are named `onDownloadTaskProgressUpdate` and `onUploadTaskProgressUpdate` with a "progress" field.

The test should start where a user does. It launches `MainActivity`, follows the next started activity into `ShopKeeperDiminaActivity`, and takes its `DMMina`. A listener on `mina.f()` collects progress events. Results land in a blocking queue through a `c_2` callback, since they arrive off the main thread. I add an /upload context that replies with the number of bytes it received.

The test then checks a chain of steps. Downloading t1 from /file returns statusCode 200 inside the bridge's "data" wrapper, leaves a 10-byte file, and emits progress 100. Starting t2 against /slow and aborting it returns success true, and t2's own callback then reports success false within 5 seconds. Uploading the 10-byte file returns the text "10 bytes" and emits upload progress 100. Going through the real app start pins the registration itself, not just the helper.